The installer's service steps that install, remove, remove the old version of, and start the Jastine server service fail silently. When one throws, the method just returns false and gives no clue why. Failures should leave a readable trace so installation problems can be diagnosed.

Each of these methods in Service, a CustomCodeAction, wraps its work in a try block and sets ok to true on success. The catch for Exception is empty, so any failure is swallowed and the method returns ok, still false, with no trace. The methods are installJastineServerService, removeJastineServerService, removeOldJastineServerService and startJastineServerService. The caller only learns that something failed, not what, which makes failures on user machines hard to track down.

The smallest fix is to print a line to System.out naming the method and the exception, then print the stack trace. The return value and control flow stay as they are, so installer behaviour does not change. I am not rethrowing or wiring in a logging framework, because this action class probably has no logger and a thrown exception could abort the install. A test should force an exception in each method and check that it still returns false and that the method name appears in the output.